The checkout layout's binding class is built on an in-house binding contract and view-lookup helper, while the other layout bindings are moving to the standard AndroidX view binding library. That leaves two parallel mechanisms for the same job, and checkout code cannot be passed to anything that expects a standard view binding. I want CheckoutBinding to conform to the AndroidX view binding interface and use the library's child lookup. Its twelve required children, the lookup order and the failure behaviour should stay exactly as they are, so that every binding in the app shares one contract.

CheckoutBinding currently implements LayoutBinding and resolves each of its twelve children with BindingViews.findChildViewById. The lookups are nested null checks, starting with contentLayout, then primaryButton, four text views, itemsRecycler, and then the remaining images and text views. A local id is reassigned before each lookup, so when a child is missing the failure names that child's ID. The comment notes that the root is cast to ConstraintLayout only after every child has been found.

The problem is not a behavioural bug. The class depends on the in-house binding package while sibling bindings are moving to androidx.viewbinding. OrderDetailsBinding2 and the two product card bindings are being switched to ViewBinding and ViewBindings.findChildViewById in the same way. If checkout stays on the old contract, anything that takes a ViewBinding cannot accept it, and the custom helper has to be kept alive for this one class.

The simplest move is a straight substitution. I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I considered collapsing the nested ifs into a loop or an early-return chain. I'm not doing that, because the nesting and the id tracking are what make the error message name the first absent view. A restructure would also make this class differ from its siblings, which keep the same nested shape. The library's findChildViewById is probably equivalent to the old helper, since both take a root view and an ID and return the child or null. I should still confirm the old helper didn't do anything extra, such as searching differently.

ViewBinding requires a getRoot() method. OrderDetailsBinding2 is gaining one that returns rootLayout, because LayoutBinding apparently didn't demand it. I need to check whether CheckoutBinding already exposes getRoot. If it doesn't, I add one returning rootLayout as a ConstraintLayout, matching the sibling. Here the root is rootLayout, and contentLayout is a separate child found by ID. That distinction, spelled out in the class comment, must survive: getRoot must not return contentLayout.

Beyond this class, I need to check three things. The viewbinding artifact must be on the module's dependencies. Any callers that declared LayoutBinding types for checkout need updating. Once no binding references binding.BindingViews and binding.LayoutBinding, they can probably be deleted, but I'll search the project before removing them.

A test should inflate or construct a view containing all twelve IDs and assert three things. First, bind returns an instance whose fields are non-null and whose getRoot is the passed view. Second, bind fails with the checkout ID in the message when one child is removed. Third, the fields are the exact views found by ID; in particular, contentLayout is the child with checkoutContentLayout, not the root. It is also worth pinning that a root which is not a ConstraintLayout still fails after the children resolve, so the cast ordering is preserved. Finally, the test should check that the instance is assignable to ViewBinding.